In BarChart, the helpers getFloat and getMaxFloat keep their result in a variable named `i`. That name reads like a loop index and hides what it holds: a parsed value in one method and a running maximum in the other. Rename the locals so each method's intent is obvious, with no change in behaviour.

Today getFloat parses the string with Float.parseFloat inside a try block. It prints the stack trace on any exception and returns 0 in that case. getMaxFloat starts from Float.MIN_VALUE, logs each entry, and keeps the larger of the parsed value and the current one. Both hold their result in a local called `i`, which a reader easily takes for a counter. I am renaming it to `value` in getFloat and to `max` in getMaxFloat.

This is a pure rename. Parsing, the exception handling, the logging, the Float.MIN_VALUE seed and its comment all stay as they are. So the quirk also stays: all-zero, negative or unparsable input yields a tiny positive number. I am not touching that here. Other changes go elsewhere in the project. Existing behaviour tests should still pass: bad input returns 0, and the maximum of a mixed array is correct.